Several integration tests call the config compare and then only wait for the sync config's status to become "working" before asserting on indexed documents or moving on. The scheduled compare can also send a config message for the same config, and its sync task may still be running when the test continues. Assertions then race with that background work. Tests should wait until the config is applied and every config message sent for it has been handled.

Right now each test polls t_dts_datasyncconfig until fstatus is "working" and then asserts. One ConfigApplyTest step instead polls until a document gains fprice. The status flip only says that one config message got through. A scheduled compare can read the config before it was applied and send a second message, so that message's sync task may still be writing documents or snapshots. The next assertion, or the next step that changes the config, can overlap it. Polling for one document field is narrower still.

I'll put one helper in DtsTestEnv, waitConfigApplied(fid), and have all the setups call it. It does three things. First it waits for the "working" status as before. Then it waits until no other thread has queryAndSend on its stack. A compare that read the stale config records its message before that method returns, so once no thread is inside it, every message is visible in the oplog. Last it waits until t_dts_oplog has no row for the config with status submit_sync_task whose ftaskid lacks an end row: end_sync_task, end_delete_sync_task, begin_have_finish_sync_task or 'error'. Counting the 'error' rows matters, or a failed task would make the test hang instead of fail.

Scanning stack traces is crude, but I can't make the scheduler join. Waiting on oplog rows alone would miss a message that hasn't been written yet. COUNT(*) probably comes back as a Long, so I compare against Long.valueOf(0). The affected tests are DataSyncTest, AsyncImportTest, ConfigApplyTest and RetryAndCheckTest. Their assertions stay as they are, and they should stop being flaky.